The ad layout binding class does not build cleanly. Its nullability markers on the static `includes` and `viewsWithIds` fields, the public constructor and `setVariable` use annotation names of unclear origin that the project probably cannot resolve. Its id table refers to `R.Id` instead of the generated `R.id` class. The class should compile against the standard AndroidX nullability annotations and the app's resource ids. It should also match the sibling binding classes that are getting the same correction.

Right now `AdBinding` marks its `includes` and `viewsWithIds` fields as nullable with `@b.o0_2`. The constructor's `bindingComponent` parameter carries `@b.o0_2` and its `root` parameter carries `@b.m0_2`, and `setVariable`'s `variable` parameter is also marked `@b.o0_2`. What these names are is unclear. From where they sit, `o0_2` lines up with Nullable and `m0_2` with NonNull. The static block also fills `viewsWithIds` from `com.dratebex.R.Id.*`. The generated resource class nests ids under lowercase `id`, so those four lookups, for ad_thumb, ad_skin, ad_detail and ring, probably fail to resolve.

The fix is mechanical. I map each `@b.o0_2` to `@androidx.annotation.Nullable` and each `@b.m0_2` to `@androidx.annotation.NonNull`, fully qualified so the imports stay untouched. Then I change `R.Id` to `R.id`. I could add a local shim annotation package to satisfy the odd names, but that keeps an unexplained dependency alive. The AndroidX annotations are what the data binding runtime expects.

The slot numbers 1 to 4 and the count of 5 passed to `mapBindings` stay as they are. `setVariable` keeps returning true for any id. The same substitution has to happen across the other binding classes, including `TitlePinBinding`, `ProgressWebBinding`, `WebViewBinding3`, `ViewPagerTabsBinding` and `PinBinding`. I should search for any remaining `b.o0_2`, `b.m0_2` or `R.Id` references. The real check is that the module compiles. A small instrumented test could inflate the layout through `AdBinding` and confirm the four id slots resolve to non-null views.